Screens load their localized menu and phrase lists through a helper called getStringArray2. The "2" suffix suggests an older or alternate variant exists when none does, which confuses readers. The helper should have a plain, descriptive name, consistently used by every screen and by the tests.

In ScreenActivity, getStringArray2(name) simply returns ProgramHelper.readLocalizedLines(name). In ConfirmSmokeActivity it fills menuList with either m_StrMenuConfirmNoSmoke or m_StrMenuConfirmNumCigSmoke, depending on whether cigarettesSmoked is 0. Other screens call it the same way: RelaxGuideActivity, SelectReasonsActivity and StateGraphActivity. The trailing "2" carries no meaning, so the fix is a pure rename to getStringArray, keeping the body exactly as it is.

The name getStringArray could collide with the framework's Resources method, but that lives on Resources, not on the activity, so the helper does not shadow anything there. It still needs a quick compile check for clashes in subclasses. Every call site has to move in the same step, including RelaxTest, which compares the book title against getStringArray("m_StrMenuRelax")[2]. Any other callers still need a search. The existing tests should pass unchanged apart from the new name, which confirms the behaviour is untouched.